The ATM BCA payment flow, like the other payment channels, misbehaves around polling for the result. If the user presses Cancel on the progress dialog, a poll already in flight can still come back and schedule another ping, so polling continues after cancel. Any server reply that lacks "Error" is treated as a finished result, even when it is not a well-formed result. Saving the transaction fails when no MSISDN is set. HTTP clients are never released, and the "secretKey problem!" toast uses the application context rather than the caller's context. Cancel should truly stop polling, and the flow should stay robust.

Right now the Cancel button on the progress dialog only removes pending runPing callbacks from the handler and dismisses the dialog. If a ping request is already running, its reply still reaches handleResult. When that reply is not a final result, the else branch re-posts runPing until pingCount reaches 14500, so polling comes back after the user cancelled. I'll have Cancel set bGetResult to false and turn the plain else into "else if (bGetResult)". That way a late reply can't restart polling. Removing callbacks alone can't fix this, because the re-post happens after the cancel.

The success check is only !result.contains("Error"). An empty string, or any other reply without the word, is then taken as a final status and goes through the result-parsing and SaveTransactionAseanDCB path. Real results seem to be delimited with ";", probably split apart by the getResult* helpers, so I'll also require result.contains(";"). A malformed or empty reply then falls into the retry branch, where it is still gated by bGetResult.

Three smaller fixes go with this. First, URLEncoder.encode throws on a null msisdn, and only UnsupportedEncodingException is caught, so the save URL build crashes when no MSISDN was set. I'll encode an empty string instead of null. Second, the HTTP client used for pinging is created per call and never shut down. I'll call hc.getConnectionManager().shutdown() after the try/catch, so it runs even when an exception is swallowed. Third, the secret-key toast should use CONTEXT instead of this.getApplicationContext(). This activity may never have gone through the normal lifecycle, and CONTEXT is what Mimopay already receives. It would be worth checking how ATMBCA is instantiated.

ATMBersama, Sevelin, Smartfren and XLVoucher share the same pattern and need the identical edits, so the channels stay consistent. Tests should check these cases:
- After Cancel, a late non-final reply schedules no further runPing.
- A reply without ";" is retried, not reported as a result.
- A reply containing "Error" is still retried while bGetResult is true.
- Saving with a null msisdn builds a URL with an empty msisdn parameter and does not throw.